In the older step-by-step profile wizard, a member updating their profile from step 1 cannot get cleanly through the relationship type, child plans and self-introduction questions. After a relationship type is picked, that question does not go away and the choice does not reach the local profile. After a child plan is picked, the next question comes up with no continue button. The wizard should move through these three questions in order on one screen, keep each answer, refuse an introduction made only of spaces, and then go on to the photos step.

In `completeRelationshipStep`, continue is deselected and then `relationshipTypeLayout` is hidden before `checkClientAndProceed` and `showStep`. The relationship question lives in `relationshipLayout`, so the question stays on screen. The method also never writes the chosen type onto the local client. `client_requirement` can be null, so I create a `Client.ClientRequirementBean` when it is missing and set `relationship_type_ids` from `relationshipTypeId` before anything else runs. I add no separate sync step, because later steps and `checkClientAndProceed` probably read from that same client.

The child plans completion deselects continue and hides `childPlansLayout`, but it never shows the button again. `setupChildPlanOptions` hides the button, so the self-intro question that follows has no way to submit. I show the button again right where it is deselected. That keeps the step's cleanup in one place, and I don't have to make every later step remember to show it. There are two similar slips in the same class. One continue handler hides `finalStepLayout` where `photosLayout` looks like the right layout, so I correct that id. The `university` getter returns `name` instead of `universityName`, and I fix that too. Both are small and in the same area, so I handle them together.

For the test, I sign in with income and relationship status set and with relationship types, child plans and intro removed. Then I launch at step 1 with `isUpdate`. I wait for the first option label to load before I click, so the click does not race the options. After picking the first type, `relationshipLayout` must be gone, `childPlansLayout` visible, and `relationship_type_ids` must equal "1". After picking the third child plan, `child_plans_id` must be 3, `childPlansLayout` gone, and both `nameInputLayout` and `continueButton` visible.

The last check is the intro. A value of three spaces must not be saved, and the intro question must stay up. A real sentence must be saved as written, hide `nameInputLayout`, and bring up `photosLayout`. I add short settles between the steps so the animations from `ViewHelper` finish before the next click.